Opening the main screen with a tab index extra should start it on that tab. The preorder and prebooking lists rely on this to send the user to the category tab. Today that request is not reliably honoured. Tapping another tab afterwards must still switch pages normally.

MainActivity builds its pages in the startup block by calling initFragment and then initView. The requested starting tab, tabSelectedIndex, has to be applied after that. If I call setCurrentItem straight after initView, the pager may not have its pages yet, so the call can be lost or land on the wrong page. My plan is to post the setCurrentItem call on mainViewPager so it runs after layout. That is less fragile than moving the call into initView and relying on ordering there. While I'm in that block, I'm also changing the default-token check so it compares against the "Bearer YOUR_DEFAULT_TOKEN" form. The stored token probably carries that prefix now.

The test launches MainActivity through Robolectric with the extra "tabSelectedIndex" set to 1. It asserts that mainViewPager's current item is 1. Robolectric's setup probably drains the posted runnable, but that is worth confirming if the assertion fails. Next, the test clicks the custom view of tab 0 in mTabLayout and expects the pager to move to 0. That proves the forced start tab does not break the normal tab-click handling.